The live-room immersion setup still calls the old com.yy.immersion entry points: ImmersionManager, plus AppContext for the landscape immersive case. The immersion library now exposes a different API for the support check, the builder, and the landscape compatibility step. This code needs to build against that API while behaving exactly as before in both orientations.

Right now setupImmersion asks com.yy.immersion.ImmersionManager.isSupportImmersion() whether immersion is supported and logs that with the orientation. It leaves the window alone when immersion isn't supported. In both orientations it runs the same builder chain from ImmersionManager.with(activity): fitsSystemWindows(false), reset(), keyboardEnable(false), then init(). In landscape it also checks AppContext.isImmersive(activity) and, when that is true, calls AppContext.applyImmersive. The library has renamed these. The support check and builder now live on com.yy.immersion.ImmersionHelper, and the landscape extra step is ImmersionCompat.needsCompat / applyCompat.

I'm doing a straight mapping rather than restructuring, so the control flow, the log line and the builder calls stay exactly as they are. One trap: our own object is also called ImmersionHelper. I keep the library references fully qualified so they don't resolve to this object. I also still need to check that needsCompat really matches the old isImmersive semantics, and search other files for the old names. A test should confirm that landscape runs the compat step only when needsCompat returns true, and that unsupported devices skip everything.